The helper listeners around the collage editor each refer to the same editor members under different names. Some use an unclear class name with fields like viewDraw and richInOut, others use textureProgress, createTexture and drawableToBitmap. That makes it hard to see that they all drive the same seek bar, collage view and texture pipeline. I want one consistent, descriptive naming for the editor and its texture and blur members across these listeners, with no change in behaviour.

Right now this seek-bar listener stores the progress in textureProgress on every change. On release, a stored value of 0 is bumped to 1, and the collage view gets a texture built from the unadjusted previewBitmap through drawableToBitmap and then createTexture. Any other value runs adjustTexture on previewBitmap, puts the result in tempBitmap and builds the texture from that. The other listeners call the same steps. PickImageClick, for example, reaches them through iterOpacity, richInOut, createBitmapMask and resizeTexture on a class with an unclear name. So one concept has two or three names. I'm settling on a single vocabulary on the editor. The class becomes CollageActivity. The stored value is textureOffset, the slider is blurSeekBar and the texture resource is textureResId. The adjustment step is applyBlur, and the two-step build is buildTextureBitmap followed by applyShadowBlur. I'll use these names in every caller rather than keep aliases, because aliases would leave the confusion in place.

Here the work is purely mechanical. I rename the field and the three method calls, and I update the comment so it names applyBlur at level 1. The control flow stays exactly as it is: the 0-to-1 bump and the early return, previewBitmap as the input to every adjustment, and tempBitmap as the output. The editor class itself must declare the renamed members, and any remaining callers still need a look so the build compiles. A test should confirm that a release at 0 shows the unadjusted preview and stores 1, and that a non-zero release blurs previewBitmap into tempBitmap and leaves previewBitmap untouched.